When a child has no other courses, the other-courses page receives an empty tab list. It then tries to select and load a tab that doesn't exist and breaks instead of recovering. The page should show the standard "load failed" retry screen, and a route test should cover this case so it stays fixed.

Today, OtherCourseActivity walks bean.tabs to find the selected index and hands the list to tabsAdapter. It then calls selectTab(chosen) and loadPath(bean.tabs.get(chosen)) unconditionally. With an empty list, bean.tabs.get(chosen) has nothing to return, probably an index error, so the page never reaches a usable state. The fix is to check for an empty list after setDatas and bail out through showEmpty with BaseSubstituteEnum.loadingFail. The retry callback re-runs business(), so the user can try again and the page doesn't just go blank. I prefer this over quietly showing an empty tab bar, because the existing substitute view already has a retry path. It is also what the app shows for other load failures.

For the test, I'll extend the existing route walk in RouteTablesTest. I'll swap otherCourses.tabs in the StubServer data for an empty JsonArray and navigate to /courseplanet/entercourseplanet/otherCourse. Then I'll assert that "加载失败了" appears. The original tabs array gets restored in a finally block so the later route checks still see normal data.